Dialog setup code across the app reaches into AlertBuilder's params in several inconsistent ways. Some sites cast to AlertParams and others use old field names such as P, mMessage, mIconId and customView. Every call site should use one consistent, typed access to the builder's params, so the dialogs build cleanly and read the same way.

In this listener, both the hint-count confirmation dialog and the menu dialog cast builder.params to AlertParams before setting iconId, message or view. The cast suggests the field is not declared with the AlertParams type. Other sites are worse. Some read builder.P, some write mMessage or mIconId, and some set customView where everything else uses view. The builder probably needs to expose params already typed as AlertParams, with the fields named iconId, message and view. Once it does, every cast here is redundant, and I can drop them so this file reads like the rest.

I'd rather fix the type once at the source than keep casting, or add accessor methods that every caller would then have to adopt. The fields themselves stay the same, and so does the dialog behaviour. That includes the hintCount threshold of 5, the icon and message resources, and the inflated menu layout. The remaining call sites across the project still need a sweep so none are left on the old names. The build is the real check. Beyond that, a test should confirm the custom view and the message reach the shown dialog.